The activity handlers use raw numbers for Handler message codes. In PublistActivity, 1002 means payment succeeded and 1003 means submit the task. Other activities reuse the same numbers, and nothing ties the sender and receiver together. The codes should be named in one shared place so they stay consistent and readable across screens.

Right now PublistActivity's handler switches on 1002 to show the "付款已经成功" dialog and on 1003 to call SendTask(). The only explanation is an inline comment. ZhuceActivity, NahanActivity and TaskDetailActivity each hard-code 1002 for payment success, and MainActivity does the same with 1004 for network errors. A typo or a clash on either side would fail silently. I'll point these cases at the shared com.wellebex.tool.Constant class: ALIXOK_REQ for payment success, GPSSUCCESS_REQ for the GPS-triggered submit, and NETERR_REQ in MainActivity. A per-activity private constant would still let the screens drift apart, so the shared class is the better home.

Case labels need compile-time constants, so these fields must be static final ints, and their values must be kept the same. Whatever sends these messages, probably the payment and GPS callbacks, still needs checking to make sure it uses the same names or at least the same values. A test should pin down that a payment-success message still shows the dialog and a GPS-success message still triggers SendTask().